The terminal bind confirmation screen (TerminalBindSureActivity) no longer fits the rest of the app. It imports helpers under unclear short names, calls unclear one-letter methods on the request results and the event bus, and overrides a binding hook that the shared base activity doesn't use the way the other terminal screens do. It should work like those sibling screens again, with no change in what users see. Activating a terminal shows "终端绑定成功" and closes. Changing a terminal shows "更换终端成功", tells other screens to refresh their terminal list, and closes.

Today this activity pulls `Preferences` from `h.o.a.e` and the bus from `n.c.a.c`. It finishes each request with `.a(...)`, posts through `c.f().q(...)`, and supplies its binding by overriding `onFinishInflate`. None of these names say what they are. The newer screens on the same `MyBaseVBActivity` base, `TerminalManageActivity` and `TerminalBroadcastSetActivity`, use a different set: `com.sytalix.axd.common.util.Preferences`, `subscribe` with a `ProgressSubscriber`, and `createBinding()` for the view binding, and the terminal detail screen imports `org.greenrobot.eventbus.EventBus`. This screen is the odd one out. If the base class asks for its binding through `createBinding`, this screen probably doesn't compile against it, or never gets inflated.

I could add wrappers so the old names keep working. I'd rather switch this file onto the same calls its siblings use, so the terminal screens read alike.

The changes:
- Read the store id with `Preferences.getString("business_id")` instead of `getStringOrNull`. I keep the `?: ""` fallback so a missing id still sends an empty string, as it does now.
- Replace both `.a(...)` calls with `.subscribe(...)`, leaving the `ProgressSubscriber` arguments (`false` for activation, `true` for change) and their `onNext`/`onError` bodies alone.
- Post the refresh through `EventBus.getDefault().post`.
- Rename the binding override to `createBinding`.

The request bodies stay as they are. `BodyActivate` still takes the scanned `result` and the typed terminal code. `BodyTerminalChange` still takes the store id, the new `result` and the `oldSn` extra.

A test should pin down the two flows' different endings. On success, the change flow posts an `EventMessage` with `ActionNames.ACTION_REFRESH_TERMINAL` and an empty payload, then finishes. Activation only toasts and finishes, with no post. The terminal detail screen subscribes on EventBus, so it probably listens for that refresh; its handling still needs a look to be sure the message matches what it expects. Other files still using the old short import paths also need a look.